The upsert use case for read data groups no longer fits the data group repository. The repository's lookup, create and update calls and its scope handling now have different names and parameters, so this use case has to follow them. The behaviour on update also needs to change. Today an update saves the passed scopes combined with the group's stored ones. The saved group should instead hold exactly the scopes the caller passes, encrypted for that group. Creation and the returned identifier should behave as before.

Right now the use case looks up the group with getReadDataGroup. If no group is found, or groupID is null, it creates one from the root keyset handle, data, userId, scopes and state. Otherwise it calls mergeAllowedScopes, copies the stored group with the new state, the merged allowedScopes and a fresh updatedAt, and saves it through updateReadDataGroup. The repository's surface now differs. The lookup is getReadDataGroupById. Creation takes parentKeyset, keyset and userId plus a set of optional filters. The group keeps its scopes as encAllowedScopes, and the update goes through updateReadDataGroupAndProxies.

On update I call encryptScopes with the group identifier and the passed scopes, and store the result on the copy. This means the saved group now holds exactly what the caller sent, with no union, which matches the intended replace semantics. On create I pass null for fetchedAfter, recordDateBefore, the two refresh intervals, providerIds and recordIds, and false for hasAccessToUnreadableData. A new group then starts unfiltered, though I should confirm the repository reads null that way. The mapping of rootPrivateKeysetHandle to groupUpdate and data to proxiesUpdate, and of data to keyset, is not obvious from the names. I need to check it against the repository signatures.

A test should check that an update stores only the encrypted passed scopes and that a previously stored scope does not survive. It should also check that the identifier and the other fields are kept and that the stored identifier is returned. Finally it should check that a null or unknown groupID leads to creation with the null filters and false.